The helper runnables that query, start, pause and finish the self-update downloader's downloads call static helpers on YybUpdateManager. Those helpers are being renamed to one uniform "access" naming. The callers have to follow the new names so the SDK still builds and keeps working as before.

The task-state query runnable first checks that YybUpdateManager has a download client. It then asks that client for the task state, using the fixed client key "selfUpdateSDK_client_yybupdate" and the manager's download URL. The info goes back to the manager, and any exception is logged under "TMSelfUpdate_SaveUpdateManager" and then swallowed. The static helpers it uses are getDownloadClient, getDownloadUrl and dispatchTaskInfo. These now take the access-prefixed names that the sibling runnables and listeners are also switching to. I only point the calls at the new names. The null-client guard, the client key, the argument order and the catch block all stay exactly as they are.

Renaming inside this one file means nothing unless every caller moves at the same time. So the starter, pauser, finisher and both listeners change together, and the stats/report imports move along with them. I still need to check that no other caller in the project uses the old helper names. The behaviour to pin in a test is this: with no client the query does nothing, and with a client the task info reaches the manager's notify path exactly as before.